The cached user record does not keep whether the current subscription renews automatically. The server profile reports this, but once the user is stored locally the information is lost. Screens that read the cached user therefore cannot tell a renewing plan from one that simply runs out at its end date. Please keep that flag with the cached user. Existing installs must upgrade without losing their stored data, and a user whose flag has not been fetched yet should read as "unknown" rather than "not renewing" until the next profile load fills it in.

Today the database opens at schema version 14. `createAllTables` builds `users` with 21 columns, ending at `overlimit_id`. The validation in the open helper compares a `TableInfo` it builds by hand against `TableInfo.read(db, "users")` and fails the open on any mismatch. So the table layout, the expected column map and the DAO's insert and read code all describe the same 21 columns, and there is nowhere to put the renewal flag.

The fix is to add a nullable INTEGER column, `is_subscription_prolongs`, as the last column of `users`. I am making it nullable on purpose. Rows that already exist on devices have no value for it, and a false there would claim "does not renew" with no evidence. NULL leaves the state unknown until the profile is fetched again. SQLite stores booleans as integers, so the DAO binds 1 or 0 when the value is set and binds NULL when it is missing. On read it maps NULL back to null and any non-zero value to true.

The layout changes, so the version goes from 14 to 15. The delegate version, the CREATE TABLE text and the expected column in the validation map all have to agree. The new expected entry is type INTEGER, not-null false and primary-key position 0, to match the bare `INTEGER` in the create statement. If those disagree, fresh installs fail the check. I am also updating the comment above the map so it says 22 columns. The `HashMap(21)` constructor argument is only an initial capacity, so 21 does not limit the map to 21 entries and it still holds all 22.

For existing installs, I am adding a migration from 14 to 15 that does a single `ALTER TABLE ... ADD COLUMN` with no NOT NULL and no default. The column that produces therefore matches the validation entry exactly. I considered dropping and recreating `users` instead, since the cache is refilled from the server anyway. But the ALTER is cheap and keeps the signed-in user's cached row, so nothing flickers right after the upgrade. I still need to check that the migration is registered wherever the database builder collects the other migrations. I also need to check whether the delegate carries an identity hash that must change with the schema.

Other code has to change in step. The `UsersDaoImpl` insert adapter gets a 22nd column and placeholder and binds index 22. The single-user query looks up the new column index and passes the value to `UserCached`. That means `UserCached` needs the new nullable Boolean field with its column mapping. The mapping from the network profile into `UserCached` probably needs it too, so the value is actually filled in. Any other query that builds `UserCached` from a cursor also needs checking.

Tests should pin down several things. A Room migration test should open a version-14 database with a user row, migrate it to 15, and pass validation. The migrated row should read back with a null flag and with its other fields unchanged. A fresh version-15 database should pass validation. A DAO round trip should store and read back true, false and null, and each should come back as it went in. Since the insert uses OR REPLACE, a second insert of the same user id with a different flag should also replace the stored value.